Two drawing problems need fixing. First, a face-up card in a round is drawn as a plain grey-outlined rectangle, so a card front applied from the store's Card Fronts never shows up in play. It should take its face and outline from the applied front's image. Second, after the GL context is lost and the surface is recreated, the pause menu's Stickers icon is no longer drawn, although the spot still takes taps. It should come back the same as before the context was lost.

Today drawCardImage draws the back with drawScaledImage when a card is face down. When it is face up, it fills a rectangle with 0x505050 masked by the tint and then an inner rectangle of the tint colour, and puts the rank and suit on top. The chosen card front, cardFrontImage, is never consulted, so applying front 15 changes nothing in the round. I'll draw the outline and the face from cardFrontImage instead. The sheet holds four faces, so one face is width / 4. For the outline I stretch a thin strip from that face's left edge. For the inner face I stretch a blank patch beside the rank, around 86% across and a fifth down, so no printed rank or pip from the sheet leaks in. Both calls go through drawImageRegion with the same tint. I can't count on the front being loaded, so if cardFrontImage is null or not ready I call applyTheme first. I still need to check that applyTheme actually leaves it loaded.

The Stickers icon goes missing because the pause menu draws icon 2 too. After a lost context stickersButton is released, or was never created, and nothing on that path reloads it. In the icon switch I'll create the TiledImage if it is null and reload /m2_home_stickers_button.png when it isn't ready. I prefer this lazy reload over hunting down every screen that should restore it.

Tests: in StoreJobsTest, a blank pixel on a card should be grey before the change of front, and clearly bluer after Apply on front 15. In BackgroundJobsTest, the pixel under hit area 50007 should match before and after newSurface. In PreGameScreen, adShowing has to be set after setScreen, because the game screen's entry closes the pause menu. VariantMenusTest then checks adShowing rather than pressing 51000 again.